The vehicle picker used when filling in a vehicle control application lists vehicles from the general vehicle list, not from the list meant for control applications. Users may see vehicles that cannot be applied for, or miss ones that can. The picker should load its candidates from the control-application vehicle list, with results and errors handled as before.

Today ControlSelectActivity builds its request map from the search JSON, adds the access token, and calls the api's getVehicleList. It passes results to VehicleListSuccessConsumer and VehicleListErrorConsumer, which live in app.core.main.module.control.model. That list is probably the general vehicle listing, so the picker is fed the wrong data set for a control application. The fix is to call selectVehicleListForVehicleControlApply with the same map, keeping the default config and the ErrorHandlerTransformer.

I'm also switching to consumers that belong to the control selection screen, SelectSuccessConsumer and SelectErrorConsumer in app.control.activity. That keeps this screen from depending on the module-level vehicle list callbacks. I still need to check that the new endpoint exists on the api interface. Its response also has to map onto VehicleListResp in the same shape, or the adapter will break.

A test should confirm that the picker calls the control-apply endpoint with the access token set. It should also check that items reach the success callback and that failures reach the fail callback.